The reminder and alarm tests leak state into each other. The watch-sync test can leave a history sync still running when it ends. A firmware-update flag or the low-battery reminder's pause can carry over from an earlier test. Later tests then behave differently depending on run order. Each test should start from a clean state.

Today the `watch()` setup in ReminderAlarmTest resets `ContextUtil.app`, the reconnect flag and the device model. It does not touch `ContextUtil.isFirmwareUp`, so if an earlier test left it true, the watch probably behaves as if a firmware update is in progress. I clear that flag alongside the other resets. The sync test fires `AlarmReceiver.SYNC_DATA`, checks that `CommandOperation.isSync()` is true and that the upload work is enqueued, then returns while the history sync is still running. That sync then spills into the next test.

Rather than cancelling the sync, which would hide real behaviour, I drain it. I loop up to 2000 times while `isSync()` stays true. On each pass I sleep 20 ms and idle the Robolectric main looper by 20 ms, so posted work keeps moving but a sync that never finishes cannot hang the run. The low-battery test likewise needs its `tidy()` to reset `FcmDialogMaker`'s stored close time, since that singleton outlives each test.